In the sync item row adapter, the variable holding the description TextView is named txtPrice, even though it is bound to txtDescription and shows the item's description. Readers are misled into thinking rows show a price. The name should match what the view shows, with behaviour unchanged.

In getView, the adapter inflates row_sync_item and looks up R.id.txtDescription. It stores that view in a local called txtPrice, then sets it to items.get(i).getDescription(). The mismatch probably means the name was carried over from another adapter. Nothing breaks, but anyone reading the row binding could think a price is being shown. This sits alongside similar naming cleanups elsewhere, such as com becoming commission in the send transfer fragment.

The fix is only to rename the local to txtDescription so it matches both the layout id and the getter. The lookup, the text bound and the layout stay exactly as they are, and so do the final icon and progressBar used by the click listener. The local is used only in these two lines, so nothing else in the file needs updating. No test is needed beyond confirming the build passes and rows still show title and description.